The lifecycle-scope code refers to lifecycle types through unclear short names such as a1.a_2, p_2, and single-letter methods d() and a(). That makes the alive check and observer registration hard to read. It should use the public androidx Lifecycle API names instead.

In q_2's coroutine body, the code reads the lifecycle from lifecycleAware.i and fetches its current state through d(). It then compares that state against p_2.INITIALIZED. If the state is at least INITIALIZED, it registers the observer with a(). Otherwise it looks up the scope's job and cancels it. The logic is correct but unreadable. The same opaque names show up across the codebase, and the related files are moving to Lifecycle, Lifecycle.State, LifecycleOwner and LifecycleRegistry, so this call site has to move in step.

I keep the behaviour exactly as it is. The comparison stays ">= 0" against INITIALIZED, the observer is still added only when that holds, and the cancel branch is left untouched. Only the types and calls change: Lifecycle, getCurrentState(), Lifecycle.State.INITIALIZED and addObserver(). I still need to confirm that r_2's field i now has the type Lifecycle, and that r_2 is accepted by addObserver. A test should check two cases: an initialized lifecycle gains the observer, and a destroyed one cancels the scope's job.